URL routing checks for the web views are spread across three strategy classes: WebPageJumpStrategy, WebPageJumpStrategyS and WebPageJumpStrategyT. WebActivity, the BBS fragment and the group screens each import whichever variant holds the check they need. This makes it hard to find where a given URL pattern is recognised, and easy to add a duplicate. All hair-show and BBS/group URL checks should be reachable from the single WebPageJumpStrategy class, and routing behaviour in every screen should stay exactly as it is.

WebActivity's shouldOverrideUrlLoading consults WebPageJumpStrategyS for isShootHairShow, which detects the hair-show upload-success callback. It uses WebPageJumpStrategyT for isAddEssay, isAddEssay2 and isGroupIndex. All other checks go through WebPageJumpStrategy. BBSFragment, GroupIndexActivity, GroupSearchActivity and GroupMessageActivity call the T variant in the same way for isBBS, isEssayDetail, isAddEssay2, isGroupIndex, isBBSGroupSearch, isBBSGroupCreate, isHomeMessage and isBBSUserIndex. The split follows no rule a caller can see, so every call site has to know which class owns which predicate.

The plan is to move the predicates into WebPageJumpStrategy without changing their logic. That covers the hair-show family, which is isHairShow, isHairShowDetail, isHairShowTable, isHairShowList and isShootHairShow, plus the BBS/group family. Each call site is then repointed to WebPageJumpStrategy and the stale imports are dropped. I could instead make WebPageJumpStrategy delegate to the S and T classes, but that keeps three homes for one concern.

The bodies have to match their current versions exactly, because callers depend on small details. Some checks compare case-insensitively: the hair-show prefixes via toLowerCase and isBBS via equalsIgnoreCase. isShootHairShow lowercases the URL before passing it to mactherUrl. isAddEssay uses endsWith while isAddEssay2 uses contains. Several bodies call methods on url with no null guard, so they probably throw on null the same way they do today. I also need to check that mactherUrl is reachable from WebPageJumpStrategy, and search the project for any remaining references to the S and T classes before deciding whether to delete them. A test should feed representative URLs through each migrated predicate and confirm the same true/false results as before. It should include mixed-case hair-show and BBS URLs, an UploadHairShow URL with and without a trailing slash, and an add-essay URL with the query/pipe form that the isAddEssay2 branch in WebActivity splits into a QGroup.